The CommonUtils2 helper object still carries a few helpers that depend on unclear third-party types. These are throwCastException taking a c2_2, combineHashes built on s_2.u, and toAMapException built on s5_2.h and AMapException. They appear to be dead weight, and they pull in AMap services, Guava-shaded and Tink-shaded protobuf classes just to compile. These helpers and their imports should go, so the utility object depends only on what it actually uses.

Right now CommonUtils2 exposes three helpers with odd dependencies. throwCastException ignores its c2_2 argument and simply throws ClassCastException. combineHashes adds a, b and c to s_2.u(hashCode). toAMapException passes its first three arguments to s5_2.h and then returns a new AMapException. Each one is the only reason its import exists: s5_2, AMapException, c2_2 and s_2. The helpers are thin, their parameter types are unclear, and they probably have no remaining callers. Keeping them ties the object to the AMap services module and to shaded Guava and Tink classes it otherwise never touches.

I'll delete the three functions and the four imports outright. I won't try to rewrite them against clearer types, because a replacement would only keep unused code alive. The cm import stays, since toRuntimeException still uses cm.a with RuntimeRemoteException. The logging helpers, setFormattedText and getResponseCode stay as they are. Before removing anything I need to search the project for call sites of throwCastException, combineHashes and toAMapException. Any caller has to be updated in the same change, probably by inlining the behaviour it needs. If it turns out nothing else uses the AMap services or shaded dependencies, the build files may also be worth a look. There is no behaviour to test here. The check that matters is that the module still compiles and its existing tests for the remaining helpers pass.